On the target ride screen, the heart rate and cadence readings need to stay in their own places: heart rate should show the strap's value and cadence the bike's. Nothing currently checks this, so the two could be swapped without anyone noticing, and a rider would then read a misleading number mid-ride. A check should pin down that each reading lands in its place.

The journey tests in TargetJourneyTest cover starting a target ride and what gets uploaded, such as the type and a target_value of 1200 for 20 minutes. Nothing covers what TargetDisplay, the realtime view on the target screen, does with a RideMetrics sample. The two readings are easy to swap because RideMetrics names them confusingly. addCadence plainly carries cadence. addCadenceInt, despite its name, probably feeds the heart-rate reading, but that still needs a look in RideMetrics before I depend on it. A swap there or in TargetDisplay's binding would show up only on a real device.

I'll add a Robolectric test rather than drive the whole activity, because the question is narrow and needs no BLE radio or server. The test builds a TargetDisplay on the application context, feeds it a RideMetrics through setSportData, and asserts the visible text through getHeartRateText and getCadenceText. I choose distinct values, 150 for heart rate and 85 for cadence, so that a swap fails both asserts instead of passing by coincidence. The test only needs the RideMetrics and TargetDisplay imports. I also need to confirm that TargetDisplay really exposes those two getters.